The background service that drives workouts and music playback builds a number of descriptive strings that go nowhere. Examples are the shuffle state text, the summaries on workout abort and completion, the "pace too slow" note and the play-track messages. They are assigned to local variables and never read, logged or sent. This is leftover diagnostic noise. It triggers unused-variable warnings, adds string building to hot paths such as pace calculation and track changes, and suggests to readers that some logging happens when it does not. Clean these out without changing any behaviour.

In several places in the service, a local `String item` is built by concatenation and then dropped. This happens in the shuffle command handler, in the abort-workout path after `sessionData.save(this)`, in the complete-workout path, and in the pace calculation when `speed < GPS_MIN_SPEED_WALK`. It also happens twice in the track-playing method: once before `playlist.getSong(songIndex)` and once in the no-playlist branch after `stopTrack()`. The complete-workout path also fetches `workoutUserData.getComments()` into `comments`, and that value is only used to build its `item` string. Nothing consumes these values. They look like the remains of a debug log call that was taken out while the message text was left behind.

My plan is to delete the dead assignments, and not to bring them back as real log statements. The task is to remove noise. Adding logging would change what the app outputs, and it would raise the question of whether workout comments belong in logs at all. The Flurry parameter maps next to the abort and complete paths already carry the analytics that matter, and I leave them alone.

The edge cases are about side effects. I need to check that each expression I remove has none. Most of the pieces are string literals, primitive fields such as `songIndex`, `paceSampleCount` and `shuffleEnabled`, or getters like `getExercisingTime()`, `getElapsedTime()` and `getComments()` on the session and user-data objects. Those getters probably just return fields, but I should glance at them to confirm that none of them triggers lazy loading that later code depends on. `workoutUserData` and `sessionData` are still used on the nearby lines, so removing these reads should not touch their state. The `comments` local should go with its `item`, because nothing else reads it.

No other files need to change. No test needs to pin new behaviour, because nothing observable changes. Existing tests around shuffle toggling, workout abort and completion persistence, the slow-pace reset of `weightedSpeed`, `paceSampleCount` and `averagePace`, and track playback with and without a playlist should still pass as they are. The unused-variable warnings for these locals should disappear.